When a fragment's view is recreated, for example after returning from the back stack, a navigation request the view model already emitted is delivered again. The screen it launched opens a second time. Each navigation request should launch its destination exactly once.

In BaseFragment, the startActivityEvent observer is registered against viewLifecycleOwner. It reads REQUEST_CODE and ROUTE_POST_CARD from the params map and starts navigation from requireActivity(). The event is probably a LiveData-style holder that keeps its last value. When the fragment's view is destroyed and rebuilt, a new observer attaches, receives that stored map immediately and launches the same route again. The fragment instance itself survives this, so a private field on the fragment can remember which params object it already acted on.

I store the last handled map and return early when the incoming one is the same instance. I compare with reference identity (===), not ==. Two separate requests with identical contents must both navigate. A redelivered event is the exact same map object.

Another option is an event wrapper class in the view model. That would mean changing the event type and every emitter, which I'd rather avoid. The field is not saved across process death, so a restored fragment could still replay a value. That case is worth a look.

A test should cover three things. Recreating the view does not start the activity again. A new, equal-content request still navigates. The request code still reaches the launch.